When a player places a block, the block-place handler applies the id and data parsed from the held item's display name. It does this even if the player lacks the metacycler.use permission or the item's id is blacklisted for them. Placing a named item should respect the same permission and blacklist rules that already govern picking and cycling.

Today the handler in blockPlace runs two regexes over the held item's name to pull out an id and a data value. It checks only two things: the placed block's data equals the held item's data, and the parsed id equals the item's type id. If both hold, it sets the block's type and data from the parsed values. So anyone holding such an item can place blocks with arbitrary data, bypassing metacycler.use and the blacklist that the click handlers enforce. The fix adds two more conditions to the same guard. The player must have metacycler.use, and plugin.blacklisted(item.getTypeId(), player) must be false. I'm using the item's type id rather than the parsed id, but the guard already requires the two to be equal.

I need to confirm that blacklisted() honours metacycler.blacklist.bypass the way the click path does. When any condition fails, nothing is overridden and the placement keeps its normal data.

Tests should cover three placements with a named item: a player without metacycler.use, a player holding a blacklisted id, and a permitted player. Only the permitted player's block should take the parsed data.